Our screen tests all do the same few things: wait for a toast, tap an entry in a popup dialog, and find a view by its text. Each suite does them with its own helpers under its own names. The notice and mail suites use one pair, and the document suite keeps private copies that behave a little differently. This makes the suites hard to read side by side, and a fix made in one place never reaches the others. I want a single shared way of doing these steps that every suite uses, with the tests checking exactly what they check today.

In this notice test, toast checks go through `toasted(...)` and dialog picks go through `choose(...)`. These probably come from the `ScreenTest` base, and the mail suite uses them too. The document suite extends `AppTest` directly. It keeps its own private `views`, `texts`, `find`, `tap` and `waitForToast`, and it taps dialog entries by reaching into `ShadowDialog.getLatestDialog().window!!.decorView`. So one idea exists under two names and two implementations. I can't tell from memory whether `toasted` polls the looper or reads the latest toast once, so I'll check before relying on it.

My plan is to move the shared pieces into `AppTest`, because every suite already inherits from it. `AppTest` gets a public `waitForToast(text)`, built on the existing `waitFor` and comparing `toast()` to the expected text. It also gets a `tapInDialog(name)` that finds the text in the latest dialog's decor view and clicks whatever listens for it. The view walker that lays out `RecyclerView`s so every row exists moves up too, along with `texts` and `find`, which means `AppTest` will need the `RecyclerView`, `Dialog` and `ShadowDialog` imports. I'm choosing to pull the document suite's helpers up rather than promote `toasted`/`choose`. The document suite's versions already wait on the looper, and `waitForToast` describes what the call does better than `toasted` does.

In this file the work is mechanical. Every `toasted` becomes `waitForToast` and every `choose` becomes `tapInDialog`. That covers the reply, attend/decline, forward, send-with-attachment, validation and invalidation tests. The mail suite gets the same renaming. In the document suite, the private helpers go away and both decor-view taps become `tapInDialog`. Once nothing calls `toasted` and `choose`, they can probably be dropped from `ScreenTest`, but I'll search for remaining callers first.

There is one behavioural difference I have to respect. The document suite's `find` treats a view as visible when its own `visibility` is `VISIBLE`, whatever its parents say. The shared version may need a stricter rule for other screens. I'll make that rule an overridable `shown(view)` in the base class, and have `DocTest` override it to check only the view's own flag. That keeps the document suite's lookups as they are.

Edge cases. `waitForToast` passes as soon as the latest toast equals the text. If two consecutive steps expect the same message, the second check would pass on the stale toast. In this file the sequences differ: "回复内容不能为空" is followed by "回复成功", and "原因不能为空" by "成功", so they are fine, but I'll keep that in mind. `tapInDialog` relies on the latest dialog being the one just opened, which holds for the "更多" and `R.id.more` menus here. Polling everywhere makes slow screens more exposed to timeouts, so I'll raise `waitFor`'s default from 15000 to 30000 ms. A few steps tap or open menus before their content has loaded: the next-step screen's "李四" and the mail detail body. They should first `find` that text so the tap doesn't race the server's answer.

For verification, the existing assertions are the spec. Each notice test should still check the same fields: `isReply`, `isAttend`, `replyDesc`, `forwardFlag`/`isForward` on the receipts and `isInvalid` on the notice. With the shared helpers, every toast and dialog step should pass, and it should fail with the "the toast …" description when the expected message never appears.